The sword item registrations are cluttered with redundant casts: the lambda passed to elements.items wraps the new SwordItem in an explicit (Item) cast plus extra parentheses, and ItemStack counts are written as (int) (1). This noise makes the item definitions harder to read and maintain. Clean them up so they read naturally without changing any item's stats, repair ingredients, tooltip or registry name.

In initElements, the supplier builds an anonymous SwordItem subclass with an inline IItemTier, calls setRegistryName("quality_iron_sword") on the parenthesized anonymous SwordItem, casts the result to Item, and returns it. The (Item) cast is probably unnecessary: setRegistryName is called on the anonymous subclass, so if it returns a type the supplier accepts, the lambda target type does the work. I still need to check its return type and what elements.items holds. Likewise (int) (1) is just the literal 1, so the repair Ingredient built from SmithworkedIronBladeItem.block and Items.field_151042_j stays identical.

I'll drop the cast and its wrapping parentheses so setRegistryName chains directly off the anonymous class body, and write plain 1 for the counts. The deferred supplier stays, since the comment explains it keeps SmithworkedIronBladeItem.block from being read too early. The same pattern appears in the other sword items, so they get the same treatment for consistency. Since nothing should change at runtime, the main check is that the project compiles and the registry names, durability and tooltip stay the same.